The fields in GameScreen2 have names that don't match what they do, so the code is hard to follow. `exitCommand` and `backCommand` are really the OK and cancel commands of the name-entry box. `dirty` means "draw the records table". `frameCount` marks which table row was newly entered. `cursor` drives a sway step. Rename them, along with the other misnamed fields, to say what they mean. Behaviour must stay exactly the same. SurvivalTest reads these fields by name, so it has to keep working against the new names.

In GameScreen2, `dirty` is documented as the switch that draws the records table over any mode and leaves out the row highlight and the mode 3 intro text. That is a display toggle, not a "needs repaint" flag, so `showRecords` is the honest name. `exitCommand` saves a trimmed, non-empty name; an empty or all-space name does nothing. `backCommand` drops the box and sets `frameCount` to 33, so these become `okCommand` and `cancelCommand`. `frameCount` is not a count of frames. The test expects it to be 1 after the first entry, 4 after a batch of inserts, and 33 after cancel, so it probably marks the table row to frame. I'll call it `newEntryId`. I'm also renaming `cursor` to `swayStep`, `active2` to `pieceMoved` (its comment says move() sets it), and `gameOver`/`gameOver2` to `stepPending`/`keyHeld`. For those last two I still need to check every use in the file to confirm they really mean that before I commit to the names.

This is a pure rename. No condition, constant or flow changes. Renaming in place is better than adding accessors or wrapper methods, because the test already reaches the fields by reflection through Game.field. Every reference has to move together: the constructor initialisers, commandAction, release(), and any rendering or input code that reads them. A missed reference will fail to compile, except for reflective string lookups, which only fail at run time. So the string literals in SurvivalTest matter most.

In SurvivalTest, I'll switch the records-screen checks to "showRecords" and the command names passed to the command helper to "okCommand" and "cancelCommand". The asserted values stay as they are: 1, 4 and 33 for "newEntryId", the tick freezing while the records screen is up, and the table strings. If those still pass, the rename changed names only. I should also grep the rest of the project for reflective uses of the old names.